In the no-internet ad dialog, tapping the submit button should open the Play Store page of the paid app. When the launch happens later, after the dialog has been dismissed, the store never opens and the tap silently does nothing. The store should open in that case too.

In onRecommendButtonClick, the purchase runnable looks up getActivity() only when it runs. The current comment says the runnable may run later, after this dialog is gone. Also, the dialog is dismissed first so it does not stay up behind the store or the waiting dialog. Once the fragment is dismissed and detached, getActivity() probably returns null. The null check then skips Utils.launchPlayStore, so the deferred path never launches anything. Keeping the dialog alive until the runnable runs would go against that dismiss-first behaviour. So I'll read the BaseActivity once, at click time, and have the lambda use that single reference. The outer null check can then use the same variable, which removes the duplicate lookup. The comment needs rewording to match.

RateDialog defers its store launch through the waiting dialog in the same way, so it needs the same treatment. There the captured activity is guarded with isFinishing.

A test should click bt_submit with no network, let the waiting dialog run the runnable after the dialog is dismissed, and assert a Play Store intent for com.garvirio.samajanuznajaknyga.paid. It should also cover the immediate path.